The image-handling code in the expenses screen takes a parameter named `bankItemPosition` (and `gbankItemPosition` in `selectImage`). It is not a bank item or a list position. It is the picture-type code that decides which camera or gallery request is launched and where an uploaded image path ends up: travel, accommodation, TA/DA, miscellaneous, or one of the four cab pictures. The misleading name makes the upload routing hard to follow and invites mistakes. The parameters should be named for what they hold, camera code or gallery code, with no change in behaviour.

Today `saveImageToServer`, `selectImage`, `galleryIntent` and `setTakePhoto` all take an int called `bankItemPosition`. `selectImage` also takes a second one called `gbankItemPosition`. In every case the value is compared against constants such as `TRAVEL_PICTURE`, `ACCOMMODATION_PICTURE`, `TADA_PICTURE`, `MISCELLNEOUS_PICTURE` and the `CAB_*_PICTURE` codes, or it is passed straight through as an activity request code. The comments already say this. The camera codes 1 to 8 decide where the uploaded path goes, and the gallery request code is the 11 to 18 value that `onActivityResult` maps back to a camera code. The name says "bank item position" while the comments say "picture type". Anyone reading the upload branch has to reconcile the two.

The cause is simply a name that doesn't match the data. The fix I want is a pure rename. In `saveImageToServer`, `setTakePhoto` and the first argument of `selectImage`, the value is a camera picture code, so `pictureType` fits and matches the existing log text "picture type". In `galleryIntent` and the second argument of `selectImage`, the value is the gallery code, a different range. Giving it its own name, `galleryPictureType`, keeps readers from assuming the two are interchangeable.

I considered going further. One option is to replace the int with an enum. Another is to collapse the long if/else chain in `setTakePhoto`, which just calls `startActivityForResult` with the same value it tested. Both would change structure and risk behaviour. The chain has a real effect: only the eight known codes start the camera, and anything else does nothing. The gallery path also depends on request codes round-tripping through `onActivityResult`. I'll keep this to naming and leave those refactors for a separate, reviewable step.

Edge cases are mostly about not breaking anything. `selectImage` declares its first parameter `final` because the dialog's click listener captures it. The rename must keep that, and every use inside the anonymous listener must switch to the new name. The same goes for the callback in `saveImageToServer`, where the comparisons sit inside the network response handler. A missed reference there would fail to compile, so it can't slip through silently. The arguments keep their positions, so callers need no edits. Parameter names don't affect call sites in Java.

Nothing outside these methods has to change. The constants, the request codes passed to `startActivityForResult`, the bill-type values, and the adapters assigned to each recycler view all stay as they are. I should grep the class for any remaining `bankItemPosition` that refers to these picture codes. Any local field with a similar name elsewhere probably needs a separate look rather than being swept up here.

This is a rename with no behaviour change, so a test should confirm the routing is unchanged. Each camera code passed to `setTakePhoto` should start the camera activity with that same request code. An unknown code should start nothing. Each gallery code should come back through `onActivityResult` and land in the matching branch of `saveImageToServer`: travel images in the travel recycler, and the cab codes filling their string field and appending to `cabTourImageList`. Checking that the build compiles cleanly is the main guard.